Custom views such as ExpandableLayout and RoundShadowView read their XML attributes through a separate, hand-kept holder of styleable id arrays rather than the ones the build generates from the attrs declarations. The two can fall out of step, which breaks attribute parsing. These views should read their attributes straight from the generated resources so there is only one source of truth.

Right now ExpandableLayout calls obtainStyledAttributes with StyleableAttrIds.ExpandableLayout, and then reads values by fixed position. The comment says index 2 is the header layout, 0 the content layout and 1 the duration. Those positions only hold if the array passed in matches what aapt generates for the declare-styleable. A separate holder class has to be kept in sync by hand, and if it ever drifts, the attributes map to the wrong values without any error.

I'll switch to R.styleable.ExpandableLayout, which R already imports, and drop the StyleableAttrIds import. RoundShadowView gets the same treatment, and so do the other users of the holder. The holder itself can probably be deleted once no references remain. I'm keeping the index reads as they are, but I still need to check that the generated order matches those indices. A test should inflate each view from XML and check that the header, content and duration come through correctly.